The gateway mode screens no longer build against the current base fragment and alert-dialog APIs. The mode-change fragment still uses an old way to reach the host context and old dialog builder calls, and its presenter assignment no longer fits the fragment's generic presenter type. The companion mode-config fragment has the same problems. Both fragments should compile again and behave as before. Home, Away and Disarm should show the same titles, tips and colours. The arm confirmation should still offer Cancel and Armed, and the exit prompt should still offer Cancel and Exit.

In `GatewayModeChangeFragment`, `createPresenter` assigns a new `GatewayModeChangePresenter<>(this)` straight to `presenter`. The mode-selection branch pulls every title and tip string through `getHostContext().getString(...)`. The arm confirmation dialog is built with `setLeftButton` for cancel, `setConfirmButton` for the "armed" action, and ends in `create()`. `GatewayModeConfigFragment` uses `setTitleRes`, `setConfirmButton`, `setCancelButton` and `create()` in the same way. These calls are probably what break: the shared base fragment and `LCAlertDialog.Builder` seem to have moved to a different set of names. That needs confirming in those classes before I touch anything.

My plan is to follow the current APIs rather than keep the old names alive. The alternative is to put `getHostContext`, `setConfirmButton`, `setCancelButton`, `setTitleRes` and `create` back into the base and builder classes as aliases. That would leave two ways to do the same thing and hide which one is meant to be used. The builder now offers `setTitle`, `setLeftButton`, `setRightButton` and `build()`, and the base fragment offers `getContextInfo()`, so I move both fragments onto those. The confirm action becomes the right button, cancel stays or becomes the left button, and `build()` replaces `create()`. In `createPresenter` I cast the new presenter to `T`. The field is probably typed as the fragment's type parameter, and a concrete generic presenter is not assignable to `T` without a cast. The cast is unchecked and will warn. That is acceptable here because the fragment always creates exactly this presenter, and `changeMode` is already reached by casting `presenter` to `GatewayModeChangeContract.IPresenter`.

The behaviour has to stay the same. The mode check still uses `equalsIgnoreCase` against `DHDevice.SceneMode.Home` and `Away`, and anything else still falls into the Disarm branch. Only the source of the context used for `getString` changes, so the same string resources must resolve. I need to check that `getContextInfo()` returns a usable context at the point the mode is applied, and that it is not null before attach. Colours and theme calls on `GatewayModeChangeActivity` stay as they are. I also need to confirm that "right" in the new builder really is the confirm position, so that the armed button keeps its placement and its listener.

`GatewayModeConfigFragment` needs the same treatment: the presenter cast, `setTitle` for the title resource, `setRightButton` for exit, `setLeftButton` for cancel, and `build()`. Other fragments that still use the old builder or host-context calls will probably need the same change, so I should search the project for them.

Tests should confirm that both fragments compile. Selecting Home, Away, or an unknown value should show the matching title and tip, with Disarm as the fallback. The arm dialog should show cancel on the left and armed on the right, and tapping armed should call `changeMode` with the chosen mode. The config exit dialog should still finish the activity only when it is attached.